The UserTrainFragment callback adapters depend on a callback interface from a `reactive.functions` package instead of the RxJava `Action1` type. They also reach into the fragment through opaque `access$NNNN` static helpers. Switch them to RxJava's action type and make them call clearly named fragment methods, so the stream wiring is readable and maintainable.

Today UserTrainDetailResultAction implements ActionOneCallback, and its static factory returns that type. Its call(Object) casts the value to BackApiResult and forwards it through UserTrainFragment.access$7200, a name that says nothing about what handles the detail result. Its sibling adapters (back result, fail, error, string, load error, net error, indexed result, and the UserAllPres one) follow the same pattern. So I am changing all of them together to implement rx.functions.Action1 and to call named fragment methods. For this class the target is onDetailStatusUpdated.

I keep each adapter's private constructor and create() factory, and only retype the return value to Action1. Replacing these classes with lambdas would be a wider change. The cast stays, so a value that is not a BackApiResult still throws ClassCastException, as the comment says. UserTrainFragment probably needs onDetailStatusUpdated to be non-private, and every subscriber that receives these actions must accept Action1; both still need a look. A test should check that call() passes the same BackApiResult to onDetailStatusUpdated.